The legacy coupon list screen, including its confirmation dialog, and the related card-pack, bank-card, pay-way and CMB payment screens, need to keep their current look. Their layout names are probably about to be taken by a newer set of screens. These legacy screens should each point to their own copies of the layouts, not to the shared names.

Today `CouponListActivity` returns `R.layout.activity_coupon_list` from `getLayoutResId()`. Its alert dialog inflates `R.layout.dialog_common_alert` and then looks up `tv_content`, `tv_left` and the other views by ID. `dialog_common_alert` also appears in `MyCardsPackActivity` and `CMBWebActivity`, and other generic names appear in `CMBWebActivity`, `PayWayAdapter`, `CouponListAdapter`, `MyBankCardAdapter` and `CardsPackAdapter`. If the unprefixed names get new content, these screens would silently pick it up. So I point each legacy reference at an `old_`-prefixed copy, for example `old_activity_coupon_list` and `old_dialog_common_alert`. The other approach is to give the new layouts fresh names. I don't take it because the new screens probably should own the plain names.

The Java lookups stay as they are. That means every old copy must keep the same view IDs, or `findViewById` returns null and the click wiring crashes. Every caller of these names across the project still needs a look, so that none is missed. A test should open the coupon list, trigger the dialog, and check that the content and button views resolve.